On the browse screen, the FILTER button stays tappable while the filter panel is already open, so it can be opened a second time on top of itself. FILTER should be disabled while the panel is showing and enabled again once the user closes it with TUTUP.

The browse test already opens the filter with FILTER, picks "Dompet B" and "Bulanan", and closes with TUTUP. Nothing checks the state of brws_btnFilter along the way. Repeated taps probably stack panels or restart the filter state, which is confusing and may break the list. The simplest fix is to tie the button's enabled state to the panel's visibility. I prefer that to ignoring repeat taps inside the click handler, because a disabled button also shows the user that the filter is open. I'll check that every way the panel can close re-enables the button. Closing with TUTUP is the main one. Back or dismiss paths may also exist and need a look.

For the test, I want to pin down both sides. Right after tapping FILTER, brws_btnFilter.isEnabled() should be false. After TUTUP, when the count reads "Menampilkan 2 dari 2 data", it should be true again.